Every JDBC class in the EnergyWise SQL driver writes out its own copy of the literal "Method not supported." inside each unimplemented method. The statement class alone repeats it dozens of times, and the result set metadata and connection classes do the same. Other literals, such as the driver's property names, their descriptions, the version numbers and the schema resource path, are also written inline. This makes the message easy to mistype or let drift between classes, and hard to change in one place. I want these shared strings and values defined once and used everywhere, with no change in behaviour.

Right now every unsupported override in CEWStatement throws a new RuntimeException carrying the string literal "Method not supported.". That covers getMaxFieldSize, setMaxRows, cancel, execute in all its overloads, the batch methods, executeUpdate with key or column arguments, the poolable and closeOnCompletion methods, and isWrapperFor and unwrap. CEWResultSetMetaData and CEWConnection repeat the same text, and CEWDriver hardcodes "/schema.sql", the version numbers 1 and 0, the property keys such as "host", "port", "domain", "secret", "timeout" and "return_to_caller_address", and their descriptions. The behaviour is fine. The problem is duplication, which invites drift and turns every wording change into a hunt across files.

The project already has a constants holder. CEWConstants supplies EW_DEFAULT_UDPPORT and EW_DEFAULT_TIMEOUT to the driver, so that is the natural home. I'll add METHOD_NOT_SUPPORTED there, along with the driver's property names, descriptions, version numbers and schema path. Then each throw site in CEWStatement references CEWConstants.METHOD_NOT_SUPPORTED. I could add a private helper or a custom exception subclass in each JDBC class. But that scatters the definition again, and a new exception type would change what callers catch, so a shared static constant is the smallest faithful fix.

I considered switching these throws to SQLFeatureNotSupportedException, which is what JDBC callers probably expect. That would change the contract, though, because callers currently get an unchecked RuntimeException. This task is a pure refactor, so the exception type stays RuntimeException everywhere and only the message source changes.

Some things need care. The constant must hold exactly "Method not supported." with the trailing period, or anything matching on the message breaks. Each file that uses the constant needs the import of com.cisco.ewapi.sql.util.CEWConstants. CEWConnection gets it explicitly; CEWStatement and CEWResultSetMetaData need checking to see whether they already import it or sit in the same package. In the driver, the property keys must keep their exact spellings. This matters most for "return_to_caller_address", because users pass these keys in their Properties. The defaults for port and timeout must still be passed through toString() as they are now. The schema resource path must keep its leading slash so the classpath lookup resolves the same way.

Beyond the classes I'm touching here, other classes in the package probably contain the same literal and should get the same treatment. I'll search the source tree for "Method not supported." once I'm done, to confirm nothing is left behind. Any descriptions I move into constants should keep their current wording.

For tests, a handful of representative calls on CEWStatement, such as setMaxRows, execute(String) and unwrap, should still throw RuntimeException with message "Method not supported.". The same check on one method each of CEWResultSetMetaData and CEWConnection guards the shared constant. For the driver, getMajorVersion and getMinorVersion should still return 1 and 0. getPropertyInfo should still return entries named host, port, domain, secret, timeout and return_to_caller_address with their required flags: host and secret true, the others false as written. Port and timeout should fall back to the existing defaults when unset.